The tool page sheet builds its list of tools through an unclear helper, `cib.f`, instead of the standard Compose `LazyColumn`. The list should call `LazyColumn` directly so the sheet is readable and matches the other list screens, with no visible change in layout or behaviour.

Right now `PageDetailContent` ends the sheet's column by calling `cib.f` with `fillWeight` as the modifier, nulls for state and content padding, `itemsShape2` in the arrangement slot, the remembered `listRenderer` (a `PageListLambda`) as content, and the masks 24582, 0 and 1006. That helper takes one parameter fewer than `LazyColumn`, because it has no reverse-layout slot. So I can't just swap the name. I have to insert `false` for `reverseLayout` straight after content padding, keeping every other argument in its order, so that `itemsShape2` still lands on the vertical arrangement and the list is not reversed.

The same pattern shows up in `ComposeLambdaHandler`, `SelectOptionLambda` and `StatusListUi`. `ResultListContent` does the same with `cib.g`, which becomes `LazyRow`. I'll change those alongside this one so the helper can go away. I'm keeping the changed and default masks as they are. Since the parameter positions shift by one, they still need a careful look to confirm they line up with the new slots. A test should check that the tools appear top to bottom in the weighted area and scroll as they do today.